After leaving a screen and coming back to it a few times, a session that ended on the server opens the login screen more than once. The app should open it exactly once, however often the screen was paused and resumed, so users are not faced with stacked login screens.

Today `onResume` in the base activity calls `registerNetStateReceiver` and `registerLogoutReceiver` on every resume. The comment says the receiver objects are built once and reused, and nothing releases them on pause. So each pause/resume cycle probably registers the same receiver again. When the logout broadcast fires, it then reaches the activity several times and starts `LoginActivity` once per registration. I could guard registration with a flag, but pairing registration with the lifecycle is simpler. I'll override `onPause` to unregister `mNetStateReceiver` and `mLogoutReceiver` when they are non-null, then null the fields so the next resume builds fresh ones.

I still need to check that the register methods create a receiver when the field is null. Any existing unregister in `onDestroy` needs a look too, so it copes with already-null fields. The test should set up `SettingActivity` and run pause/resume twice. It then clears the server's tokens, clicks log off, waits for the "账号在其他设备登录,请重新登录" toast, and asserts that `LoginActivity` is started once and nothing after it.